The shared preferences singleton in com.solvenor.rollingapp.utils is getting a new name, PreferenceStore, in place of PrefsManager. The shooter mission manager still refers to the old name, so it has to follow along. Otherwise the project will not build, and its reads and writes of mission and streak state stop working.

Right now ShooterMissionManager imports com.solvenor.rollingapp.utils.PrefsManager. Its private `prefs` getter calls PrefsManager.getInstance() each time it is read, and the mission and streak logic goes through that getter. Once the class is renamed, that import and call no longer resolve. The same thing happens in RewardCatalog, IconResolver, ShooterSettings, CustomizeShooterActivity and the Java BoxResizableActivity. Each of them switches to PreferenceStore.getInstance() with the same get, put and contains calls, so the API surface looks unchanged.

I'm doing a plain rename at every call site. I'm not leaving a typealias or a deprecated PrefsManager shim, because that would keep two names in use for one thing. The storage key strings stay as they are, so data already on devices keeps working. Other callers not covered here still need a grep for leftover PrefsManager references, including comments. A test should check that mission state written before the rename can still be read through the new name.